In ConnectorRequests, column types are written as bare JDBC integer codes: 12 for text columns, and 91 and 93 in the date check inside resolveLength. A reader has to remember which type each number stands for, and one wrong digit would quietly give a field the wrong type or the wrong length. The query builder does the same with its date and boolean checks. These magic numbers should be replaced with the standard named SQL type constants, so the intent is obvious and can be checked at a glance. Behaviour should stay exactly as it is.

Right now ConnectorRequests builds several field definitions with hard-coded integers. auditFieldDefinition, newRelationTypeBuilder and newRelatedIdBuilder each call setDataType(12) and setTypeName(FieldTypeResolver.getTypeName(12)). resolveLength returns -1 when the type is 91 or 93 and returns the given length for any other type. The comment there even gives the example that (93, 255) yields -1. These codes are the java.sql.Types values: 12 is VARCHAR, 91 is DATE and 93 is TIMESTAMP. Nothing in the file says so, so the only way to read it is to look the numbers up.

The fix is to import java.sql.Types and use the named constants. Since Types.VARCHAR, Types.DATE and Types.TIMESTAMP are compile-time constants with exactly these values, the compiled comparisons and arguments stay the same. I prefer this over adding private constants to the class. The numbers are not our own codes; they are the JDBC codes, and FieldTypeResolver.getTypeName is probably keyed on them too, so the standard names are the honest ones. A local copy like STRING_TYPE = 12 would only hide the link to JDBC and could drift from it. I will also keep the data type and the type name on the same constant in each builder, so they cannot go out of step.

The query builder repeats the same pattern. isDateType compares against 93 and 91, formatValue checks 91, 93 and 16, and the JSON value kind is chosen by comparing the column type to 16. These should get the same treatment, using Types.BOOLEAN for 16, so that both files read the same way. Other places in the project that compare against raw type codes probably deserve a look as well. I will leave the comment in resolveLength alone for now, since it still describes the behaviour correctly, although writing it with the names instead of numbers would read better.

On edge cases: the order of the DATE and TIMESTAMP operands inside each condition does not matter, because both branches are plain equality checks combined with or. I do need to be careful not to pick a constant that looks close but has a different value. Types.TIME_WITH_TIMEZONE and Types.TIMESTAMP_WITH_TIMEZONE are separate codes and are not covered today. Using Types.BIT for 16 would also be wrong, because BIT is -7. Everything after the type checks stays exactly as it is, for example the choice of JsonValueKind.STRING or JsonValueKind.BOOLEAN and the date format pattern.

A test should fix the current behaviour in place. resolveLength(Types.TIMESTAMP, 255) and resolveLength(Types.DATE, 255) should both return -1, and resolveLength(Types.VARCHAR, 255) should return 255. The built audit, relation-type and related-id definitions should report data type 12 and the same type name that FieldTypeResolver gives for 12. On the query side, a boolean column should still produce a JSON boolean, and a date filter value should still be reformatted with the same pattern.